The shared tagged dispatcher no longer builds against the rest of the project. It still implements and calls helper and interface names that have since been renamed: the DRM session, adapter and reducer contracts, the byte-range copy, pixel sizes, JSON reading, data migration, the access-level enum and the set helpers. Its navigation reducer also does not cover every kind of event it can receive. In addition, the device broadcast status stream has no shared handler for logging its failures. The class needs to compile again and keep its current behaviour. Events it does not recognise should leave the navigation state unchanged.

Today TaggedDispatcher declares itself a DrmProvider, a ValueAdapter and a StateReducer, and overrides copyBytesRange. Its bodies call http.throwRuntimeCause, AnimatedFloatFactory.readAny, WireEnum.fromNumber, ComposeUtils.arrayToSet and ActionRegistry.collect, and they test sizes against PixelDimension. The surrounding code now uses other names for all of these. The reducer contract is SyncActionComparator, whose combine takes a plain state and event and returns a ReducerResult. The data store's migration entry point is DataMigration.updateData, which takes the CollectActionsBlock that gathers clean-ups. The other names probably line up the same way. I am not redesigning any behaviour here. I am moving every reference to the current name and checking that each signature still fits: copyRange keeps the same source, start and length parameters, and forNumber still returns null for unknown numbers.

The reducer needs more than a rename. Under the new contract the event arrives as an untyped object, so the when that switches on AppForegrounded, ContextChanged and the other event types can no longer be exhaustive. It is used as a value, so it needs an else branch. I return ReducerResult.noChange() there, because an event the navigation tracker does not understand should leave the state untouched rather than fail. I still need to confirm that ReducerResult offers a no-argument noChange. The ContextChanged branch calls ReducerResult.next with only the copied state, so the single-argument next overload also has to exist on ReducerResult. It returns the state with no effects. The branches that emit a navigation record wrap a single record in a set and make an immutable copy. Only the set helper's name changes there.

The broadcast status stream currently has no shared handler for its errors. accept already has a branch for tag 3 that logs that failure. So rather than write a new consumer class, I add one more static instance next to TAG_SIX, ON_BROADCAST_STATUS_ERROR, built with tag 3 and marked @JvmField, and leave a comment on what it logs. Call sites can then share that object instead of building a new dispatcher each time. Those call sites still need a look to move them onto it.

Several edge cases must not move. The size gate passes only when both sides are strictly over 100, so exactly 100 fails, and a dimension that is not in pixels counts as Int.MAX_VALUE and passes. Lookup 23 maps an unknown number, negative ones included, to UNRECOGNIZED rather than null. copyRange still throws IndexOutOfBoundsException for a range past the end or a negative start, and NegativeArraySizeException for a negative length. The parse failure message still carries the bytes as Base64 and still goes through throwRuntimeCause, now on RegistrarDispatcher. collectAllSuspending still dereferences the registry with !!, so a null registry throws NullPointerException. It still gathers every action before running any of them.

Beyond this file, the renamed interfaces, the new CollectActionsBlock and the one-argument next overload have to be in place, and other users of the old names probably need the same treatment.

Tests should pin down several things. The reducer given an unrelated event should return no change. ContextChanged should update contextId and produce no effects. The size gate should reject 100 by 100 and accept 101 by 101 and non-pixel sizes. Lookup 23 with an unknown number should give UNRECOGNIZED. ON_BROADCAST_STATUS_ERROR should carry tag 3. collectAllSuspending should run every action and rethrow the first failure with later ones attached as suppressed.